When an action in the dropdown menu changes its "visible" property, the menu does position work on every such change, including hides and values that are later rejected. That work only matters when an action becomes visible. It should be done only for that case, so hide events stay cheap and don't touch state they don't need.

In propertyChange, whenever the property name is "visible", the handler looks up the action's index in myListActions. It then loops over myListModel, calling indexOf on the list for each shown item, to count how many shown actions come before it. This happens before it even checks the new value. The only consumer of modelPosition is the TRUE branch, which inserts the action at that position when the popup is visible and either the position is above zero or myPopupAnimationTimer is not running. The FALSE branch just calls removeElement. The fallback branch rejects a value that is neither TRUE nor FALSE. Both of those do the quadratic-ish scan for nothing.

I'll move the index lookup and the counting loop into the TRUE branch. I'm not caching positions, because moving the work is simpler and keeps the ordering logic the same. Behaviour for TRUE is unchanged. A test should confirm that showing actions still inserts them in myListActions order. It should also confirm that hiding still removes them, and that the rejected-value path still behaves as it did.